Event streams such as button clicks and one-off signals are created through a differently named factory helper than state streams. That makes call sites across view models, activities and fragments inconsistent and harder to read. Every event stream should be created through one clearly named, relay-style helper.

In this view model, state like balanceMasked and creditTransferEnabled comes from SubjectFactory.behaviorRelay. The four click streams (withdraw, deposit, transfer, history) come from SubjectFactory.eventSubject. That mismatch repeats across the project, in the home, dashboard, social-auth and bet view models and in some activities and fragments. I want event streams named the same way as their state counterparts, so publishRelay replaces eventSubject everywhere. At the same time, behaviorRelayOf(value) becomes behaviorRelay(value). Keeping eventSubject as an alias would leave two spellings for one concept, so I am moving every call site, including the static import in PackageTabsFragment.

The risk is behaviour. If eventSubject was really a Subject, a caller might push with onNext or end the stream with onComplete or onError, and a relay probably only accepts values. I still need to check each call site and the types the Inputs and Outputs interfaces expose. The KDoc saying every wrapper exposes the same underlying subjects should still hold. A test should pin down that one click reaches current subscribers exactly once and is not replayed to a late subscriber.